The NICHD reference row type now uses uppercase names for its median and its below-median and above-median spread fields, to match how the tables label them. The fetal-biometry z-score calculation for BPD, HC, EFW, AC and FL still reads the old lowercase names, so it no longer compiles against that type. It needs to follow the new names and still give the same z-scores and percentiles as before.

Inside each branch of the `when (type)` block, the code looks up a row in nichdBPDMap, nichdHCMap, nichdEFWMap, nichdACMap or nichdFLMap and, inside `run`, computes (measurement − median) divided by a spread. The spread is `sd1` when the measurement is strictly below the median and `sd2` otherwise. A missing row gives 0.0 through the elvis fallback. The only thing wrong is the names: `p50`, `sd1` and `sd2` no longer exist on the row type. The arithmetic, the strict `<` choice of spread, the 0.0 fallback and the eight-place EFW key all stay as they are.

I could add lowercase getters on the row type that forward to the new properties, so this file would not need to change. I'd rather not keep two names for the same column, because the next reader can't tell which one is the real field. So I'm updating all four references per branch to `P50`, `SD1` and `SD2`, and keeping the `.toDouble()` calls so the numeric types behave the same. Any other place that reads the old names probably needs the same change, and I still need to search for those.

The history display code is changing alongside this. It now formats the percent and z-score strings with a private helper that uses at most one fraction digit and rounds half up. I'm not touching that here. A test should cover one row per type with a value below the median, one exactly at it, one above it, and a missing key. It should check that each z-score is unchanged, that the at-median case uses the above-median spread and gives 0, and that an EFW lookup using the eight-place key still finds its row.